The payment-method list adapter doesn't do its job in plain Java. Its item count, item id, row view, item lookup and selection setter all hand off to calls on JniLib1561601075 with numeric indexes. So nobody can read, debug or change how payment-method rows are built or how selection works. The adapter should behave visibly in Java. It must list each payment type with its name and logo, highlight the chosen one, and use the landscape row layout when the device is in landscape. Selecting a row should refresh the list.

Today every real method in PayTypeAdapter (getCount, getItemId, getView, getPayType, setSelectedPosition) hands off to JniLib1561601075 with an index such as 410 to 414. The class already holds the state these need: payTypes, a logoMap keyed by partner giving a LogoPair of normal and selected logo names, the context, and a position field for the current selection. So I can write the behaviour directly against those fields. getCount and getPayType go to payTypes, and getItemId returns the position. setSelectedPosition stores the index and calls notifyDataSetChanged so the highlight moves.

For getView I follow the pattern the sibling adapters (AccountAdapter, VoucherAdapter, VoucherSelectAdapter) are moving to. I use ViewHolder.get with a layout name and findView by id name, not an inflater plus hand-rolled tag holder. The one twist here is orientation. When the configuration reports ORIENTATION_LANDSCAPE I use cw_pay_type_list_item_land, otherwise cw_pay_type_list_item. The selected row shows the selected logo through ResUtils.getDrawableId, shows the arrow (INVISIBLE rather than GONE otherwise, so row widths stay fixed), and marks the root view selected. The other rows get the normal logo.

There are edge cases to check. Unlike the voucher and account adapters, getCount has no null guard, so I need to confirm payTypes is always set in the constructor. logoMap.get returns null for a partner it doesn't know, so every partner the server can send needs a logoMap entry; that mapping needs a look. The sibling files also need their resource lookups switched to getDrawableId and their ActionListener import fixed. Tests should pin down the count and ids, the selection moving on setSelectedPosition with a data-set notification, the landscape versus portrait layout choice, and the logo and arrow state for selected and unselected rows.